When an article fails to load because of a network error, the error dialog shows the wrong message. Offline users are told there was a feed problem, and connected users are told the network is unavailable. Each case should get the matching message so users know what to check.

The current code gets the ConnectivityManager and reads `activeNetworkInfo?.isConnected`, which is null when there is no active network. It compares that value with `== true`, so null counts as not connected. The two branches are swapped, though. When connected it picks `dialog_error_message_network_unavailable`, and when disconnected or null it picks `dialog_error_message_network_feed`. The comment above even describes the null case as choosing the feed text, which matches the wrong code.

The fix is to swap the two branch bodies: connected gets the feed message, and anything else gets the network-unavailable message. I'll keep the `== true` test rather than flip the condition, since that keeps the null-to-disconnected handling in one place. I'll also correct the comment so it names the unavailable text. A test should check three cases: connected gives the feed string, not connected gives the unavailable string, and no active network (null) also gives the unavailable string.